The utility helpers have inconsistent names across the app. Density conversion is called as both dip2px and dpToPx, and the toast and config helpers have similarly mixed names. Call sites should use one consistent name per helper, so the code reads the same everywhere and the duplicated aliases can go away.

In this activity, setting up the horizontal hair list builds a SpaceItemDecoration with AppUtil.dip2px(this, 2) for both spacings. Elsewhere the same conversion goes through AppUtil.dpToPx. The project is settling on AppUtil.dp2px as the one name, with other helpers following suit, such as ToastUtil.show and ConfigManager.putString. So this call site has to move to dp2px too, or it will stop compiling once the old names go. I keep the arguments unchanged: an integer 2 here and 2.0F in the video grid. dp2px probably needs a float parameter so both callers compile. I should check that its return type still fits the SpaceItemDecoration constructor, since the original helpers may have returned different types.

The spacing behaviour should stay identical, so it is worth confirming that dp2px rounds the same way dip2px did. A quick check is to compare the item offsets before and after on a couple of screen densities. I also need a project-wide search for any leftover dip2px, dpToPx, showToast, save or setString callers before removing the old helpers.